MigrationToolkitTest keeps its own private helpers for running a SQL query or statement against a test database. They duplicate the shared helpers in TestDatabases. The test should use the shared ones so database access in tests has one home and later fixes to connection handling reach every test.

Right now MigrationToolkitTest defines two private static helpers. query opens a connection through TestDatabases.pgConnect(db), runs the SQL, and collects the first column of each row as strings into a list. execute opens a connection and runs a single statement. Callers such as the table checksum helper, which builds a count-plus-md5 query over shop tables, use these local copies. TestDatabases probably already offers query and execute with the same (String db, String sql) shape. That makes the copies here redundant, and the two could drift apart. I'll drop the local versions and statically import TestDatabases.query and TestDatabases.execute, so the call sites stay untouched. Qualifying each call with TestDatabases would work too, but it adds noise across the whole test.

Before relying on the shared helpers, I need to confirm they behave the same way. They should return List<String> from column 1, throw SQLException, and close resources. If any of that differs, the checksum comparisons could change silently. Once the helpers go, the Connection, ResultSet and Statement imports are unused and can go. SQLException and ArrayList may still be used elsewhere in the file, so I'll leave them. No new test is needed. The existing migration tests, if they still pass with the same checksums, will show that the swap keeps their behaviour.